The sign-in screens can't tell which sign-in mode a register is set up for. There is no way to turn on single sign-on, account-id sign-in or external authentication, to switch off PIN login, or to say where the SSO page lives. Each of these should be a stored setting like the others, and when left unset it should give the plain username-and-password sign-in. The auth token also still goes to the old API helper, which is no longer where the app keeps it. Saving or clearing the token has to update the in-memory copy the rest of the app reads.

Today setAuthToken writes the token to the "auth_token" preference and also pushes it into ApiUtils. clearAuthToken removes the preference and sets ApiUtils' copy to null. That in-memory copy is moving to AppState, so the ApiUtils import and both calls go. The token is now mirrored through AppState.setServerUrl. That name is unclear for a token slot. Before relying on it, I still need to check two things: what MainApplication actually puts into that slot at start, and whether anything reads it as a server address. If it does, a token would end up where a URL is expected, and I would want a properly named token slot instead. Requests themselves read the token from the preference, so the preference write stays the source of truth.

For the sign-in modes I am adding four boolean getters: SSO, account id, external auth, and PIN login disabled. They follow the PrefHelper.getBoolean2 pattern already used in this class and in AppSettings. Each defaults to false, so a register with nothing stored behaves exactly as now. Keeping them here, not in AppSettings, groups them with the rest of the authentication state. The SSO URL falls back to getServerUrl() when no "sso_login_url" is stored. The page opens on the auth server, and WebViewActivity takes the token from its /login-sso-app redirect, so the fallback should land on the same server.

The login screen and WebViewActivity still need to read these switches. Every old ApiUtils.setAuthToken caller needs a look. Tests should cover four points. With empty preferences, each switch returns false and the SSO URL equals the server URL. A stored URL overrides that fallback. Setting and clearing the token updates both the preference and the AppState slot. And whatever reads that slot as a server URL is not handed a token.